The server-time-or-local value on ClockSync is exposed as a Kotlin property, but it returns a different reading on every access. It should be an ordinary method call, like the cached-server-time accessor the code already refers to, so that callers do not treat it as a stored value.

Today serverTimeOrLocal is a @JvmStatic val with a custom getter. Under lock it returns System.currentTimeMillis() when serverTime or elapsedAtSync is still -1L. Otherwise it returns serverTime plus the SystemClock.elapsedRealtime() delta since elapsedAtSync. So each read is a fresh clock computation. Property syntax suggests a cheap, stable field, which is misleading. It also sits awkwardly next to getCachedServerTime, which the comment mentions and which is probably already a function. I'm turning it into a @JvmStatic fun getServerTimeOrLocal() and leaving the body unchanged, including the -1 fallback and the lock.

Java callers already use getServerTimeOrLocal() through the generated static getter, so they probably compile as before. That still needs a check. Kotlin callers that read ClockSync.serverTimeOrLocal break and must switch to the call form. I'll search the project for those. A test should confirm it returns local wall time before any sync, and serverTime plus elapsed time after a sync.